The creators that rebuild objects from parcels, this Settings creator among them, read through a local ParcelUtils helper whose method names differ from creator to creator. For example, the object-header read is called readHeaderEnd here but readHeader elsewhere, and the closing check is finishHeader here but ensureAtEnd elsewhere. This makes the creators hard to compare or trust. I want every creator to read through the standard Play services safe-parcel reader with one set of names, and the wire behaviour must not change. Field ids, default values, skipping of unknown fields and the end-of-object check should all stay exactly as they are.

Today createFromParcel in SettingsCreator gets the object's end position from ParcelUtils.readHeaderEnd. It starts with defaults (readLong is set to 50, for instance). Then it loops while dataPosition is below that end, reading a header per field and switching on the field id. Ids 1 to 5 go to a boolean, a long, a float, a second long and an int, and any other id is skipped. Afterwards finishHeader checks the end, and the values go to the Settings2 constructor. Other creators use the same pattern under different names: readHeader or validateObjectHeader for the object header, readFieldHeader or readTag for field headers, and readParcelable or readBundle for nested values. So one name can mean different steps in different files, which is the real problem.

Patching ParcelUtils so its names agree would still leave a private duplicate of the library reader. I would rather import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. The mapping is validateObjectHeader for the object end, readHeader and getFieldId per field, the typed reads, skipUnknownField, and ensureAtEnd. In other creators the nested reads become createParcelable and createBundle. The loop bound, the case-to-field mapping, the defaults and the constructor argument order all stay as they are. Whether ParcelUtils can be deleted still needs a check for remaining callers.

A test should round-trip a Settings2 and confirm that each field id 1 to 5 lands in the right constructor slot. It should also check that a parcel missing field 2 yields the default of 50, and that an unknown id is skipped without disturbing the later fields. Finally, a parcel whose declared end does not match what was read should still fail at the end check.